The fields on the memo (private message) model are named after unrelated concepts. `name` holds the read date, `url` holds the sent date, `content` holds the subject, `preview` holds the body, and `postId` holds the memo id. This makes the message list and detail code hard to read and easy to get wrong. The fields should be named for what they actually hold.

In the detail parser, the regex groups map as follows: group 1 is the subject, groups 2 and 4 are the sender and recipient, group 3 is the sent date, group 5 is the read date, and group 6 is the body. Today these land in `content`, `url`, `name` and `preview`. The comment above them even calls groups 3 and 5 a "url" and a "name", which is misleading. The names probably came from copying `Post`, but memos have no URL or post name. That is why readers like `MessageAdapter` end up with a flag called `multi` that really tests whether the read date does not contain "않음".

I am renaming the fields to `subject`, `sentDate`, `readDate`, `body` and `memoId` in one pass, rather than adding accessors over the old names. A pure rename keeps behaviour identical and lets the compiler find every use. That covers this parser, `TableListParser`, `MessageDetailActivity` (row binding, reply and share intents), `MessageAdapter`, `ItemClickListener` and `MessageTest`. The group-to-field mapping must stay exactly the same. The comment's "url"/"name" wording probably needs updating too. The existing message test, which lists subjects, should still pass unchanged apart from the field name.